On the transportation screen, the call button always dials the fixed number 0123456789 instead of the customer on the current order. Separately, the order's destination can be pushed to the map before Google Maps has finished loading, which crashes the screen. The call button should dial the customer's real phone, and the destination should appear reliably once the map is usable.

Today the activity calls makeCall("") both directly and from onRequestPermissionsResult. makeCall ignores its argument and always parses "tel:0123456789". The map field is assigned only inside the getMapAsync callback. The presenter, though, sends the destination as soon as it has an order, so any map call that runs first throws UninitializedPropertyAccessException. For the phone, I want the presenter to expose the customer's phone, taken from order.customer.phone and falling back to an empty string. Both call paths pass that value, and makeCall builds the Uri from its number. For the map, I could guard every map access in the view with an isInitialized check, but that would silently drop a destination that arrives early.

Instead the map callback tells the presenter through onMapReady, after enableMyLocation. The presenter keeps a mapReady flag. It shows the destination when the map becomes ready if an order is already loaded, or when an order arrives if the map is already ready. The flag has to be cleared in detachView, because a recreated view gets a new, uninitialized map. Tests should cover both orderings (order first, map first), the reset after detach, and a missing customer or phone leading to an empty dial string rather than a crash.